The wallet tests leave two behaviours unpinned. One is a withdrawal amount that is just "." on the withdraw screen: it should be refused with the minimum-amount toast, and the screen should stay open instead of failing. The other is that tapping the help text on the wallet screen should open the in-app web page.

The existing tests cover binding, the withdraw flow and the help-question URL that loads inside WebAtHomeActivity. None of them feeds the withdraw field a lone ".". That input probably reaches a number parse before the minimum check, and whether it gets the same "提现金额不得小于0.1元" toast as other too-small amounts is worth fixing in a test. I'll reuse the existing helpers: bindAccount, withdrawScreen and withdraw. The test asserts the latest toast text and that the activity is not finishing, so a crash or a silent close would both fail it. The test alone does not show whether the validation itself needs a fix; I still need to look at that.

For help, I'll start MyWalletActivity after loginUser, click tv_problem, and check through nextStarted that the next intent targets WebAtHomeActivity by class name. I'll leave the URL check to the existing test.